The pay-order model still depends on the old movie-tradebase helpers: its Gson deserializer extends the legacy JSON deserializer base, and its emptiness checks go through the old movie collection utility. Sibling pay classes (the price model, the coupon package, seat price params, the deals dialog blocks) are being moved to the shared collection utility and the shared JSON adapter base. The order model must follow. Otherwise it keeps the legacy classes alive and blocks their removal. Behaviour must stay exactly the same: the same three accepted JSON shapes and the same empty/null handling everywhere.

Today MoviePayOrder relies on two tradebase helpers. Its nested MoviePayOrderDeserializer extends MovieJsonDeserializer. The class comment says it accepts three shapes: a {"data": order} wrapper, a {"error": {"message", "code"}} wrapper, or a bare order. Several getters guard on list emptiness through MovieCollectionUtils.isEmpty. These include the balance-card mapping, the "any package selected" check, the two lookups that walk priceCells, getExistActivity, the header-hidden check, and the price lookup by name.

The need is consistency. The neighbouring classes in this package are moving in the same change. MoviePrice.Deserializer now extends DataJsonAdapter, and MoviePriceCouponPackage and MoviePaySeatPriceParams use com.drarevel.utils.CollectionUtils2. If MoviePayOrder stays on the old types, two parallel helper hierarchies survive and the legacy classes cannot be deleted. MoviePrice's deserializer and this order's deserializer are probably registered together on the same Gson instance. Having them share one base class keeps their behaviour aligned.

I am doing a straight swap, not inlining `list == null || list.isEmpty()` at each call site. Inlining would spread the same null-or-empty logic across about ten call sites. It would also drift from the rest of the package, which is adopting CollectionUtils2. I also don't want to touch the deserialize body. Only the superclass changes. I will check that DataJsonAdapter exposes whatever helpers the override calls, such as error extraction or the data-unwrapping routine, and that its signatures and MovieServerException handling match what MovieJsonDeserializer provided. If the helper names differ, the body needs matching edits.

Edge cases: every call site depends on isEmpty treating null as empty. Examples are getCouponPackageList() possibly returning null, activity list fields being null, and priceCells being unset on a partially parsed order. I need to confirm CollectionUtils2.isEmpty accepts null and returns true, and that it accepts the raw and generic list types used here. The header-hidden expression chains three checks with && and one with ||. The semantics only hold if null and empty still mean the same thing. The Robust PatchProxy guards and their method ids remain as they are, so hot-fix dispatch is unaffected.

Beyond this file, the import block changes. The new CollectionUtils2 import goes in, and the MovieJsonDeserializer and MovieCollectionUtils imports go out. Other files in the package are getting the same treatment, including WishUserAdapter's fully qualified reference. Once nothing references MovieJsonDeserializer or MovieCollectionUtils, those can probably be removed, but that needs a project-wide search first.

Tests should pin down deserialization of all three JSON shapes through MoviePayOrderDeserializer. That means an error wrapper surfaces the server message and code, and both a data wrapper and a bare object yield the same order. For the model getters, tests should cover null and empty lists for priceCells, the coupon package list, the balance-card list and the activity list. For example, isHideHeader is true when all sources are null or empty. getExistActivity returns "1" with no activities and "2" with some. The balance-card mapping returns an empty list instead of throwing.